Call sites still use the old `UserHelper` property access (`user`) and an old `toastCircle` offset argument name (`offsetY`), so they no longer line up with the reworked helper APIs. This screen needs to build again and keep the same behaviour: the self-profile check and the "daily friend-add limit reached" toast.

In `initView`, the screen reads `UserHelper.user` to decide whether the profile belongs to the viewer. When the limit check fails, it calls `toastCircle` inside `with(Tool)` with `Tool.ToastStyle.black` and `offsetY = -200`. The other call sites touched alongside this one move to `UserHelper.getUserId()` and `getHistoryEmoji()`. They also move to a `position` parameter, and in one place they drop `showIcon` in favour of a style. So the helper surface has probably become accessor functions, with the toast taking `style` and `position`. I'll adopt those names rather than keep local aliases or shims, so there is a single call style across the codebase.

The behaviour here should stay the same. The comparison `user?.id.toString() == userId` is untouched, including its odd case: with no logged-in user, "null" only matches a literal "null" userId. The toast text, the black style and the -200 value carry over as they are. Whether `position` means the same vertical offset as `offsetY` still needs a look at `Tool`.

A test should pin two things. First, the add button hides only when the viewer's own id matches. Second, the limit toast still appears at the same place.